The audio player activities and their load callbacks pass data through helpers and fields with opaque names such as access$3300, this$0 and val$item. These names say nothing about purpose, which makes the load-result path hard to follow or change. Give them descriptive names across all player variants, with no change in behavior.

Right now the load callback for this player keeps its activity in a field named this$0. When onLoaded fires, it forwards the captured item and the LoadResult to the static Audioplayer_1611605704_9cb9d727ad.access$3300. When the status callback gets code -3 or -1, it writes the message into statusMessage. Any other code leaves that field alone. None of the names tell a reader that the helper handles load results, and this$0 reads like a compiler artifact. I'll rename the field to owner and the constructor parameter to activity. The activity's static helper becomes handleLoadResult, and its sibling helpers become clearTrackInfo, updateDisplay and refreshUi.

The renames must land in both the callback and the activity at once, or calls will no longer resolve. The same pattern repeats in the other player variants, and each needs the matching update. I'm also renaming rather than making the helpers private or moving them, so every remaining caller of the old access$ names needs a search. The -3/-1 condition and the comment about other codes stay exactly as they are. A test should confirm that onLoaded still reaches showResult with the same item, and that statusMessage changes only for -3 and -1.